Many screens name the string returned by HttpUtils.httpPost as tNoticeFileInfo. Examples are the stranger list loading in the add-friends screen, logout, password checks, login and friend acceptance. The name suggests the string holds notice file information. It actually holds the raw JSON response from an unrelated endpoint. That misleads anyone reading or changing these request paths. The aim is a clear, consistent name for the server response across the app. No behaviour should change, and every request should send and parse exactly as it does now.

In the add-friends screen, two background blocks each call Looper.prepare(). Each builds a list of BasicNameValuePair parameters, including userid, openid and longitude. Each then posts to URL.STRANGER_USER_LIST. The returned string goes into a local called tNoticeFileInfo, which is null-checked and then passed to new JSONObject to read msg. The first block builds a Stranger list from the response, and the second clears tempList. Nothing here concerns notice files, so the name is only misleading. The same name and the same post, null-check and parse pattern turn up in many other classes. It was probably copied from an early snippet.

I will rename the local to result everywhere it holds an httpPost response. A more specific name per call site, such as strangerJson, would carry more meaning. But the pattern is uniform, and one generic name keeps the copies consistent and easy to search. Extracting a shared helper for post-then-parse is tempting. It would go beyond a rename, though, and the parsing differs per endpoint, so I am leaving the structure alone. Both blocks in this file declare their own local with the same name. Each stays inside its own block, so there is no clash. I also need to check that no enclosing scope or field is already called result, because that could cause shadowing or a compile error.

Other classes with the same pattern need the same rename, and I still need to search the project for any remaining uses of tNoticeFileInfo. Behaviour stays the same: the same parameters, URL, null guard and JSON keys. So there is no new logic for a test to pin down. The real check is that the project compiles and that existing request flows still parse responses as before.